The eight-slot shelf in room 6 (scene 36) has no test covering it. A player should be able to put a carried item into a slot, look at what a slot holds, see that other slots are still empty, and take the item back into inventory. A test should pin this round trip down so that later changes cannot quietly break it.

Only the test class changes, so I am adding one instrumented test that drives the shelf through the existing helpers: takeKey, click, tap and text. From room 3 I reach the shelf by turning left, using OPEN with a tap at (160,100), then stepping forward. I assert that DrawScene[0] is 36 first, so that a navigation failure shows up as a clear wrong-scene error rather than as confusing messages later. Then I select item 1 and tap the slot at (75,120). I check the exact placement message, that StockItem[1] becomes 4, that the ITEM1 button reads "(empty A)", and that NowSelect falls back to Act.LOOK. The fallback matters because the next tap must examine the slot instead of placing again.

I also want the edge cases nailed down. Looking at the neighbouring slot at (45,120) must report "Nothing is kept here.", which shows that the key went into one slot and not into every slot. After GET on the filled slot, StockItem[1] must be back to 0 and CarryItem[0] must be 4, so the item really returns to the inventory rather than only producing a message.